The earliest selectable year in the customer info date pickers is hardcoded as 1920 in three separate places, and the same literal appears again in the shared year wheel dialog. If the app's minimum year ever has to change, each copy must be found and edited by hand, and any copy that is missed leaves the pickers disagreeing. The start year should come from the app-wide configuration, so all pickers stay consistent.

In CustomerInfoPresenter, the two year-month-day picker entry points call showDateTimePickerYmd(1920, 0), and the year-month picker calls showDateTimePickerYm(1920, 0). Each path first parses a record time, falling back to the current standard date. It then opens the picker with 1920 as the first year. DialogUtil sets startValue = 1920 for its year wheel. Nothing ties these copies together. I want every one of them to read a single shared start-year value from AppConfig, which the other work is also pointing at.

The fix is to import AppConfig and pass AppConfig.STARTYEAR in place of the literal at all three call sites, leaving the second argument of 0 as it is. I could add a private constant in the presenter, but that only moves the duplication, since DialogUtil needs the same value. I need to check that STARTYEAR is defined in AppConfig and is still 1920, so the behaviour does not change. The DialogUtil comment that mentions 1920 should probably be reworded too. A test should confirm that each picker opens with AppConfig.STARTYEAR as its first year and that the year range itself is unchanged.